Calls to Utility.startActivity across the app pass bare numbers (0, 1, 2) to pick how a screen opens: plain start, finish the current screen, or clear the back stack. The same goes for the reminder job IDs in the cart screen. Readers cannot tell what each number means, and a wrong digit slips through review easily. The launch modes and job IDs should have readable names, and app behaviour must stay exactly the same.

In BaseActivity, the review broadcast opens AddReviewActivity with mode 0, and logoutUser opens SplashActivity with mode 2. From the call sites, 0 probably means a plain start, 1 means the current activity finishes, and 2 clears the back stack. I still need to check that against Utility.startActivity. MyCartActivity also hardcodes 1234 and 1235 as the cart and browsing job IDs. I want named constants in one shared Constants class in the global package, since these values are used across activities, adapters and the splash screen. An enum would force a signature change on Utility.startActivity, so I am not doing that here. Each constant must keep its exact integer value, so the numbers stay 0, 1 and 2.

Every caller has to change together: BaseActivity, BaseAdapter, SplashActivity, TrackOrderActivity, MyCartActivity and the remaining ones, each with the new import. A test should show that logout still clears the back stack and that the review launch still keeps the current activity.